Three resume-profile bugs need fixing. Choosing "相册" for the avatar crops the old temp file, not the image the user picked, so the gallery choice has no effect. On the résumé screen, a recycled work-experience row that was once the "add" row still opens the add dialog when its text is tapped, even in read-only mode. And if a user deletes every highlight and taps 完成, nothing reaches the server, so the old highlights come back. Each case should do what the user asked: crop the picked image, ignore taps on read-only rows, and save an empty highlight list.

In MainActivity, the gallery intent from the avatar chooser passes the temp file as the "output" extra. When PICK_FROM_FILE comes back, the crop intent always uses getTempUri() as its data. The gallery just returns the picked image's content URI in the result's data, so the crop opens a stale or empty temp file. The fix is to crop data.getData(). I still need to check that the camera path reaches the crop through this same code with a data Uri it can use. The comments there also need to stop claiming that both paths crop the temp file.

In ResumeActivity's adapter, every row type inflates include_work_exp. The add row probably sets a click listener on content_tv that opens the add dialog. The editable and read-only cases reset visibility, background and text, but not that listener, so a recycled view keeps it. I could inflate a separate layout for the add row, but clearing the listener with setOnClickListener(null) in both the editable and read-only cases is smaller and fits the existing "reset everything" pattern. The comment above getView should also say the listener gets reset.

In InterviewerCardFragment.submitChange, an empty highlightStrings counts as "nothing to submit". The method calls onSubmitSuccess without making a request, so deleting every highlight is never saved. I'll drop that shortcut and always post /user/highlight. With no entries, the comma-joined string becomes "", and I expect the server to store that as an empty list. I need to confirm that, and I'll note it in the comment.

The test should pin down all three. For the avatar, it picks the gallery item, returns a content URI as the result, and checks that the next started activity's data is that URI, then runs the camera path as before. For the list, it grabs row 0's view while editing. After saving, it passes that view back to getView for a read-only row, clicks content_tv, and checks that the last shown dialog is unchanged. For highlights, it enters edit mode, deletes hot_tag0 three times with a positive confirmation each time, taps the button, waits for "编辑", and checks that the saved highlight array is empty.